The outfit detail activity is out of step with the rest of the app. It still overrides the old page-address method, getDeepLinkUri, where the other outfit screens now use getPageUrl. It subscribes to bus events through calls with unclear one-letter names instead of plain compose and subscribe. And the callback that delivers loader results cannot put this page into its empty or error states. The page should build against the current base activity and show every loader outcome correctly.

Today OutfitDetailAct overrides getDeepLinkUri and passes it to DeepLinkUtils.handleActionWithParams when an outfit image is tapped. OutfitListAct and OutfitThemesAct are moving to getPageUrl with the same return values, so this page has to follow or it will no longer override anything. I rename the override and update the click path, and the returned URI stays exactly as it is. The two bus subscriptions, for ProductLikeEvent and RefreshEvent, are chained through methods named i and R. What those names stand for is unclear. The sibling screens and ReviewsFragment spell the same chain as compose(bindToLifecycle()).subscribe(...), so I do the same here. Both stay bound to the lifecycle, and getData still runs only after they are set up.

The other gap is state display. OutfitDetailResultCallback shows the loader's results on this page, but showEmpty, showErrorCode and showError are probably not visible to it from the base class. I could widen them in the base activity, but that would affect every screen. Instead I override the three methods here and have each call straight through to super, which opens them only for this page without changing behaviour. A test should check two things. Tapping an outfit passes "obmeza://life/outfits_detail/" plus the outfitId as the page URL. An empty or error result from the callback reaches the base class's empty and error views.